Two stage-loading checks in the stages test repeat the same work: wait for a stage banner, then compare each of six game-state values (lives, bombs, free continues, points, extra-life step, engine power) one assertion at a time. The copies make the test long and easy to let drift. When one field is wrong, the test also stops at that field and hides the rest. I want each check to be one short statement that compares all six values together.

Right now, both after `fromSubmenu(31)` in job09 and in the later test that writes seven records to the record store, the code grabs `main.samolot` into a local `Tsamolot l`. It waits with `until` for the banner ("BONUS STAGE" in one, "STAGE 1" in the other) and then makes six separate `assertEquals` calls on `l.il_zyc`, `l.ilBomb`, `main.freeContin`, `l.punkty`, `l.stblPkt` and `l.power`. The only differences between the two copies are the banner and the expected numbers: 5, 4, 2, 12345, 1, 2 for the bonus stage and 3, 3, 3, 0, 0, 0 for stage 1. I'll add a small static helper that takes the banner and does the wait. It reads `main.samolot` only after the wait, unlike the existing code, which reads it before, and returns the six values as an int array in a fixed order. Each call site then becomes one `assertArrayEquals`.

I could instead write a helper that takes the expected values and asserts inside it. Returning the array means the failure message shows the index and the expected and actual values of the first element that differs, not every value. I'll write a doc comment giving the field order, since the literal arrays depend on it. I also need to check that `assertArrayEquals` is imported. The banner string also serves as the label passed to `until`, so for the stage-1 case the label matches the old text.